The store's settings file is hard-wired to one Windows path, so the app cannot run against a copy kept anywhere else. The location should follow the `config.home` setting that the app already uses to load its settings at startup.

The database connection ignores the configured user name and password, so a database that requires a login cannot be used.

The last brec number can also come back stale. After the app records a new value, a later read in the same run can still return the old one. Reads should always reflect what was last written to the file.

Today every helper that touches the settings file (addProperty, saveProperty, getTimeProperty, setTimeProperty) builds a PropertiesConfiguration from the literal path under c:/merchantpulse. The Environment, however, loaded its settings from wherever config.home points. The two can disagree. On any machine without that Windows folder, the writers fail or write to a different file than the one the app read at startup. The data source bean sets only the URL and driver class from the Environment. A server that expects credentials rejects the connection, even though the USER and PASSWORD keys are probably defined next to URL and DRIVER. That still needs a look.

getLastBrecNo reads through getProperty. That probably resolves against the Environment snapshot taken at startup, while setLastBrecNo writes to the file on disk. So a value saved during a run is invisible to the next read until restart. Rather than trying to refresh the Environment, I want the read to open the file directly, the same way the time properties already do. Then the writer and the reader share one source.

For the path I'll put the file name behind a single private method that joins config.home with application_cignal.properties. That keeps the name in one place instead of four copies of the same literal. I'd rather not invent a second setting for this file, because config.home is already what decides where the Environment looks. If config.home is unset, getProperty returns null and the path becomes "null/…". That only fails at the first file access, so it's worth deciding whether startup should already have caught it. A trailing slash in config.home yields a doubled separator, which file APIs generally tolerate. For getLastBrecNo, getString returns null when the key is missing, and Long.parseLong then throws. That lands in the existing catch, which logs by mail and rethrows MerchantpulseException. This keeps the comment's promise of no default.

In the same spirit, the connectivity check in Main gets its host and port from system properties, with the current values as defaults. Any other hard-coded c:/merchantpulse references elsewhere in the project still need a search.

A test should point config.home at a temporary directory holding a settings file. It should check that saveProperty and setTimeProperty write there, and that getLastBrecNo returns a value set through setLastBrecNo without a restart. It should confirm that a missing key raises MerchantpulseException. It should also check that the data source carries the configured username and password.